The task-list feature's screens still build their presenters through the old `ru.renlero.flex.flextasklist.injection` component and its nested `FlexTaskListComponent.Dependencies`. Some screens, such as the map and profile fragments, already use `flex.tasklist.di.TaskListComponent`. The task screen should get its dependencies and presenter from that same component, so the feature has one DI entry point instead of two.

Right now `TaskFragment.initNavigator` looks up `FlexTaskListComponent.Dependencies` in `findComponentDependencies()`, casts the result to that type and builds `FlexTaskListComponentImpl`. It then takes `taskPresenterProvider` from the component. The map and profile fragments already build `flex.tasklist.di.TaskListComponent`, while keying their lookup on the old nested interface. So the feature has two injection paths, and the old one has to be retired fragment by fragment. The new component exposes the task presenter as `taskPresenter`, and its dependencies are the top-level `TaskListDependencies` interface.

To keep this change small, I'll import `TaskListComponent` under the alias `FlexTaskListComponentImpl`. The constructor call `FlexTaskListComponentImpl(dependencies)` then stays untouched. The only edits are the lookup key, the cast and the property name. The lookup key has to be `TaskListDependencies::class.java` everywhere, including the map and profile fragments. If any provider still registers under the old class, the cast fails with an exception at runtime, so whoever supplies these dependencies probably needs a look. The price, order-closed and task-list fragments need the same treatment. A test should check that the fragment resolves its dependencies under the new key and gets a working presenter.